The model classes call null-check and equality helpers through an unclear name, P3.j_2, using methods f and a. Readers can't tell what these calls do. They should call the standard Kotlin runtime intrinsics directly so the intent is clear, with no change in behaviour.

StudyPlan's constructor currently sends categoryType through P3.j_2.f along with the label "categoryType". Its equals compares startDate with P3.j_2.a. Going by how these calls are used, f is a non-null parameter check and a is a null-tolerant equality. Both probably mirror kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, but the project-local implementations still need a look to confirm they behave identically, including what they throw. The plan is to import Intrinsics and swap each call one for one. I won't replace them with Objects.requireNonNull or Objects.equals, because those would change the exception type and message.

The same substitution applies in LearningRecord, ContentItem, SubscriptionClickAction, TermEntry, QueryStrategyResult and Layer, and in any comments that mention j_2.f. A test should check two things. First, constructing StudyPlan with a null categoryType still fails and names that parameter. Second, equals still treats two null startDates as equal.